The Tracearr lambda dispatcher still routes modes 0 and 1 to dismiss-button and dismiss-action lambdas on the personal-user banner's singleton class. The banner now draws its own dismiss icons, and the compiler generates that file's singletons class. The dispatcher should stop depending on those banner entries and keep serving only the watch history card header.

Right now TracearrLambdaDispatcher is a Function2 that casts its arguments to a Composer and an int, then switches on its byte mode. Mode 0 calls ComposableSingletons$TracearrPersonalUserBannerKt.dismissButton, mode 1 calls dismissAction, and mode 3 calls the watch history card's cardHeader. TracearrPersonalUserBanner.kt renders those dismiss icons itself, and the Kotlin compiler produces its ComposableSingletons class. So referencing dismissButton and dismissAction from here ties this handwritten dispatcher to members it has no business relying on, and probably conflicts with what the compiler emits. I could keep the cases and point them somewhere else, but nothing in the banner needs the dispatcher now. The cleaner fix is to drop cases 0 and 1 along with the banner import.

After that, modes 0 and 1 fall into the existing default branch, whatever it does. Anything still building the dispatcher with those modes needs checking, though probably nothing does. I'll rewrite the class comment so it lists only mode 3 and says why 0 and 1 are gone. A test should confirm that mode 3 still renders the card header and that the banner's dismiss icons still show up.